The Robolectric start-screen test launches the app's launcher activity, but any bind to the track recording service gets a null binder. The screen therefore renders as if recording were unavailable. The test should bind to the real service, as happens on a device, so the captured start screen is representative.

The `start()` test takes the application from RuntimeEnvironment and builds the launch intent for the package. It can override the action and data through system properties and then starts the activity. When that activity, or something it starts, calls bindService for TrackRecordingService, Robolectric's shadow application delivers a null binder unless told otherwise. Code that casts or uses the binder then probably fails or falls back to a degraded state. That is the gap between the test and a device.

I could stub a fake binder, but the point is fidelity, so I build the real service with `Robolectric.buildService(...).create()`. I register the IBinder from its `onBind(null)` with `shadowOf(app).setComponentNameAndServiceForBindService`, paired with a ComponentName for that class. Passing a null intent to `onBind` assumes the service ignores the intent there, which needs a look. The mapping has to be registered before the activity is launched. The test should confirm that the screen comes up with a live binding rather than a null one.